The playlist detail screen's code spells out several support-library types by their full package names inline: the collapsing toolbar field, the diff result in the song-list pair, the diff calculation, and the palette used to pick a colour from the art. This makes the lines long and harder to read. It is also out of step with the rest of the file, which imports its types. The code should refer to these types by their short names, and the screen should behave exactly as it does now. A clearer local variable name in the colour extraction would also help.

Right now the fragment declares its collapsing toolbar field with the full android.support.design.widget package. It types the showSongs parameter as a Pair of a song list and a DiffResult, with the full android.support.v7.util path. The same full path appears again where the song stream maps each list into that pair through calculateDiff on a PlaylistDiffCallback. In extractArtColor, the Palette class is fully qualified twice on one line, and its result goes into a one-letter variable named p. Nothing about this is broken. It is only noise, and it stands out next to AppBarLayout, RecyclerView and Toolbar, which are already imported normally.

The fix is to add imports for CollapsingToolbarLayout, Palette and DiffUtil and use the short names at each site. I'll also rename p to palette, because the lambda is short but the single letter reads badly beside the chained getVibrantColor and getDominantColor calls. The fallback stays -1, and that matches the artColor default, which also means "no colour found". I'm choosing imports over a wrapper or alias because Java has no aliasing, and the file's own convention is plain imports. I need to check that no other class imported or declared in this file has the simple name Palette, DiffUtil or CollapsingToolbarLayout. A clash would force one of them to stay fully qualified, and I expect none. The lock screen is getting the same kind of reference cleanup, so this fits that sweep.

The behaviour shouldn't move at all. The threading chain is unchanged. So is the order where songs are set before the diff is dispatched, and so is the colour logic. A compile plus a quick check of the screen covers it: songs load and diff, the toolbar collapses, and the art colour still gets applied. No new test is really warranted. An existing one that shows the list updating after a playlist edit would still be a useful guard.